The category text list (content_list) builds its result_content_detail rows with its own copy of the same mapping the bookmarks screen uses: id, text, bookmark icon and category name. Two copies of the row-filling logic can drift apart, so a change to row contents or the bookmark icon rule has to be made twice. Both screens should fill their lists through one shared piece of code and keep showing the same rows.

Right now content_list.showTexts loops over the ShayariText list and puts the id, the content, a drawable id chosen by whether "true" equals isBookmarked(), and the category name into a map. It then binds those four keys to txt_content_id2, list_content, img_bookmark and txt_content_cat through a SimpleAdapter on listview_content, with the divider turned off. bookmarks_list.loadBookmarks builds the same adapter inline over its bookmarks, inside the branch that handles a non-empty list. I want a single row builder. The cleanest home is a static method on bookmarks_list that takes the Activity, the ListView and the texts. loadBookmarks keeps its empty-state toggling and calls the method only when there are bookmarks. showTexts becomes one call.

The static method has no instance, so the adapter context has to come from the passed activity's getBaseContext(). The bookmark comparison needs to stay the string-form check, so the icon choice for content_list does not change. content_list's SimpleAdapter currently receives the activity itself, while the shared one gets the base context. That is probably harmless for inflating rows, but it is worth a look. A test should pin down that a content_list row still shows the id, text, the correct bookmark icon and the category, and that the handlers reading child 1 for the id still find it.